The result listeners used by MoPubIntegration for banner display and banner click events have positional names like MoPubIntegration$1 and MoPubIntegration$4. These say nothing about their purpose and read like compiler-generated inner classes. They should get descriptive names so the code is easier to follow and maintain.

Right now MoPubIntegration passes two standalone listener classes to sendResponseEvent. The one built in the display handler from the adResponse, eventJson and webView is MoPubIntegration$1. The one built in the click handler, only when adFound is true, is MoPubIntegration$4. The names only encode an index, which makes the call sites hard to read. A `$` in a top-level class name also looks like a nested class. I'm renaming them BannerDisplayResultListener and BannerClickResultListener after what they handle. I'm doing this as a rename rather than folding them into anonymous inner classes, because keeping them as named top-level classes leaves their behaviour and constructor signatures untouched.

The rename is part of a wider cleanup. MopubAdTracker's $1, $2 and $5 listeners become ClickReceiver, VideoDataCallback and AdResponseListener, and WebViewTracker2 becomes WebViewTracker. Inside the click listener, the self-references to the static rotationCounter and rotationIndex fields and the cast also need the new name. Constructor argument order stays as it is: integration, adResponse, data, webView for display, and integration, clickData, adResponse, webView for click. Nothing behavioural changes, so compiling and running the existing banner display and click event tests should be enough. I still need to check for stray references, such as reflection or proguard rules, that name the old classes.